Changing the bound phone number sends the user's password along with the new phone and verification code. The server request expects the old phone number instead. The change-phone flow should send the new phone, the code and the current (old) phone, so the rebinding matches what the server accepts.

Right now ModBindPhonePresenter.modifyPhone takes phone, code and password and passes all three straight to userRepository.modifyPhone. On success it calls getView().updatePhoneData(). The third value is the wrong piece of data: the request should identify the account by its current number, not by a password. I could keep the three-argument shape and change what goes in the third slot. That keeps the presenter a thin pass-through, so I'm renaming the parameter to oldPhone and updating the class comment to match. The success path stays as it is.

Other things need to move with it. The repository's modifyPhone, and probably the API definition behind it, must send an old-phone field instead of a password. ModBindPhoneActivity needs a look to make sure it passes the currently bound number rather than a password field's text. The password presenter is being reworked in the same spirit, with cellPhone, old and new password. A test should pin down that the presenter forwards phone, code and oldPhone in that order to the repository.